SlideshowProgressBar depends on cryptically named helper types for its finish callback and its null checks. That makes the class hard to read, and it does not match the standard Kotlin runtime types that neighbouring slideshow classes are moving to. Callers that assign finishCallback should see the standard Kotlin function type. Runtime behaviour should stay exactly the same.

Today SlideshowProgressBar imports two unnamed helpers. The first, nir, is the type of the public finishCallback field. The second, njx, supplies the checks on the constructor's context argument and on maxProgressView inside startProgress. Their naming is unclear. From how they are used, nir is probably a zero-argument function and njx probably holds the Kotlin null-check intrinsics. The parameter-check form is d and the expression-value form is c. The related classes are changing in step: SlideshowProgressView takes Function1 for its page callback, and the view holder takes Intrinsics and EmptyList. So I switch this file to kotlin.jvm.functions.Function0 and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings, and parameter checks stay separate from expression-value checks.

Only the type and method names change. The inflation, the ScaleAnimation setup, and startProgress's visibility-then-stopProgress sequence stay as they are. Anything that assigns or invokes finishCallback, probably SlideshowProgressView, needs a look so that it passes a Function0 and calls it in the standard way. That call site is where a compile break would show up. A test should confirm that startProgress still makes maxProgressView visible and stops any running progress. A null context should still fail through the parameter check rather than later on.